The scan screen opened from the user centre still needs a test guard on the state of its bottom scan/AR switch bar. The AR entry is closed in this version, so the bar should stay hidden. The existing gallery-code test should confirm that the bar is hidden, so a regression that shows it again gets caught.

Today aCodeFromTheGalleryOpensItsLink taps iv_scan on the user tab and takes the started FragmentActivity as the scan screen. It then goes straight to encoding a QR link that points at the test server and feeding it in from the gallery. Nothing checks the bottom bar user_center_scan_bottom. That bar holds the scan/AR switch, and since the AR entry is closed in this version, the scan screen should keep it GONE. The cheapest place to pin this is right after the scan activity starts, before the gallery flow runs. I will assert that the bar's visibility equals View.GONE. Checking for exactly GONE, rather than just "not VISIBLE", also rules out INVISIBLE, which would still take up layout space.

I am adding to this existing test rather than writing a separate one because it already drives the real entry path to the scan screen. If a later version brings AR back, this assertion will have to change with it. The related test adjustments elsewhere in the suite are independent of this check.